ConversationListTest uses two classes through their fully qualified names inline: java.io.InputStream in the share-image test and android.graphics.Rect in the drawer test. Every other type in the file comes in through imports. This makes the tests noisier to read and breaks with the file's style. Both tests should read cleanly with the short names, and their behaviour should stay exactly the same.

The share test opens the shared content URI through `mList.getContentResolver().openInputStream(image)` in a try-with-resources block. It declares the stream as `java.io.InputStream`. The drawer test builds a `new android.graphics.Rect()` to pass to `getGlobalVisibleRect` for the facebook entrance view. Everything else in the file is imported. The import block already holds neighbouring entries such as `java.io.File`, `java.io.OutputStream`, `android.graphics.Bitmap` and `android.graphics.Color`. So these two inline names are just leftovers, not there to avoid a name clash.

I'll add `android.graphics.Rect` between `Color` and `BitmapDrawable`, and `java.io.InputStream` between `FileOutputStream` and `OutputStream`, so the alphabetical order holds. Then I'll use the short names at both spots. Before relying on the short names, I should check that nothing else in the file declares or imports a `Rect` or `InputStream` that could clash. This is a pure readability cleanup with no change to what is asserted. No new test is needed: the existing share and drawer tests should still compile and pass unchanged.